In the home action grid item view, two names say something other than what they hold. The field that records which column count the item sizes were last computed for is called `iconStyle`, and the local variable in the size computation that holds the font scale is called `screenDensity`. Readers take them to mean an icon style setting and a display density, which makes the resizing logic hard to follow and invites wrong edits. Please rename them so each name says what it holds. Behaviour should stay exactly the same.

The view keeps a private integer, currently named `iconStyle` with a default of 3, whose comment says it is the columns number the current sizes were computed for. In `bind`, it is compared with `PreferencesHelper.columnsNumber`, and `applySizes` runs only when they differ. `applySizes` then stores the current preference value in it and recomputes the sizes. So it is purely a cache of the last applied column count and has nothing to do with icon styles. In `ItemSizes.computeSizes`, the local `screenDensity` is read from `configuration.fontScale` and multiplies the text size in every branch of the `when` on `columnsNumber`. That is the user's font scale, not the display density. Someone reading it as density could easily "fix" it by switching to `displayMetrics.density` and change how text scales.

The cause is just misleading naming. There is no logic fault. The fix I want is a rename with no change in behaviour. I'll call the field `appliedColumnsNumber`, which matches its comment and pairs naturally with `preferencesHelper.columnsNumber` in the comparison. I'll call the local `fontScale`, matching the property it reads. Changing the source to real density would be the other reading the old name suggests, but it would alter text sizes for users with non-default font scale, so that is out.

Both names are private or local to this file. The field is private to the view and the variable is local to `computeSizes`, so nothing outside should need updating. I'll still search the project quickly for the old field name in case of reflection or an unexpected reference, though that is unlikely for a private member. All uses are in this file: the declaration, the check in `bind`, the assignment in `applySizes`, and the five `ItemSize` constructions. The rename has to cover every one of them.

For edge cases, I need to keep the default of 3 and the `!=` comparison exactly as they are. The first `bind` with a preference of 3 must still skip recomputing, relying on the sizes set up elsewhere. The arithmetic in every branch of the `when` has to stay identical: 1.2 times for two columns, minus 3.2 for four, minus 6.4 for five, and the badge margins only for three. The `else` branch must stay the same too.

As for tests, no behaviour changes, so an existing test of `computeSizes` should pass untouched. If one is worth adding, it would check that text size scales linearly with `fontScale` for each column count. It would also check that `bind` calls `applySizes` only when the stored column count differs from the preference.